In the chat-mode emoji panel and the feed-detail emoji panel, the nested pager adapter class is called `EmojiPagerAdapter2`. The "2" suffix suggests a second, alternate version exists, but each file has only this one adapter. That confuses anyone reading or searching the code. The class should carry a plain name that says what it is, with no behaviour change.

`ChatModeEmojiFragment` has a private static nested class, `EmojiPagerAdapter2`, which extends `FragmentStatePagerAdapter`. It holds a prebuilt list of `QinJianBaseFragment` pages and returns those same instances from `getItem` through `getFragment`. The fragment builds it once with `getChildFragmentManager()` and a list of emoji grid fragments. `FeedDetailModeEmojiFragment` has an identical private adapter with the same suffixed name. The "2" implies a first version that is not there, so I'm renaming the class to `EmojiPagerAdapter` in both places.

Both classes are private and nested, so the rename has no reach outside each file. In each file only three things change: the class declaration, its constructor name, and the `new` expression that builds the adapter. The `pagerAdapter` field keeps its name.

I'm not merging the two copies into one shared class. That would be a wider refactor, and this job is only about the naming. The method bodies stay as they are, including the rule that position must be below the list size. Nothing new needs a test; a compile check and opening both emoji panels should be enough.